The key router calls members on the activity adapter, the management fragment, the direct-URL fragment and the loading runnable under names that these classes no longer expose. The router therefore stops compiling, and reorder selection, list focus and up-navigation break. It needs to use the current names so that remote-control navigation keeps working exactly as it does now.

ViewKeyRouter talks to other classes by name in three places. When a reorder starts, it snapshots the channel items and calls markSelected(pos) on the adapter. When neither button takes focus, it reads the management fragment's listView. On up-navigation it posts LoadingActivityRunnable(a, 0) or (a, 1) after 100 ms, and for the direct-URL case it calls requestUrlFieldFocus() on the fragment. Those classes now expose setSelectedPosition, recyclerView, requestEditTextFocus and M3ULoadingRunnable, probably because the list moved to a RecyclerView and the helpers were renamed. So I switch each call site to the current name and leave the logic around it alone. The local variable can stay listView because it only holds the fragment's list.

I don't want any adapter layer or alias kept around for the old names. The router is the consumer and should just follow. I still need to confirm four things elsewhere. setSelectedPosition should mark the row the same way markSelected did. recyclerView should still be nullable, since the router null-checks it. requestFocus on it should still land on a useful row. M3ULoadingRunnable should take the same (activity, int) arguments. A test should cover three cases: reorder mode highlights the chosen row, focus falls back to the list when no button accepts it, and up-navigation on fragment index 2 focuses the URL field and posts the runnable with argument 1.